In the uploaded-records list, opening a record is unreliable. Tapping a row or choosing it with arrow keys and Enter can open the wrong record or fail, apparently because of the pull-to-refresh header. Also, when a "load more" page comes back empty or fails, that page is never requested again, so records can go missing from the list. Opening must always show the chosen record, and every page must eventually load.

The click listener on pull_list_view_uploaded passes the raw list position to mUploadedAdapter.getItem and casts the result to UploadedData. The list has a header view, so that position is probably shifted by the header count. The cast also probably does not match what the list holds, since mData is filled from getResults(), which are likely CheckData. Asking parent.getItemAtPosition(position) lets the ListView skip its headers, and it works the same for touch and for keyboard selection with DPAD then Enter. The result should be cast to CheckData and passed as the "data" extra. I still need to confirm that UploadedDetailActivity reads that extra as CheckData.

For paging, `page` is probably incremented before the request, so an empty result or a failure leaves it one step ahead. I step it back only when `page > 1`, so the first page is never pushed below 1. This goes in both onUploadedSuccess's empty branch and onUploadedFailure, before the 401 handling. WaitCheckActivity has the same two bugs and needs the same fixes. Tests should check that arrow-down plus Enter starts the detail activity with the top record. They should also check that when a page comes back empty, the next pull asks for that page again and the final count matches the server's count.